When an interstitial ad fails to load, the app never tries to load it again, so later placements show nothing for the rest of the session. A failed interstitial load should be retried after a delay, letting ads come back once the failure clears.

The class d_2 is a Runnable that switches on a kind number. Kind 16 reveals the main menu's loading overlay, and 18 lays out a resized icon label again. Nothing here yet handles a retry for an interstitial, the object of type fv. I want a new kind, 19, that casts the target to fv, clears its e field and calls b() to start another load. Clearing e first matters because it is probably a "loading in progress" flag that would otherwise make b() return early. I am reusing this dispatcher instead of writing a new Runnable class because that is the pattern it already sets for posted steps.

The fv failure callback still needs a look. It probably has to post a d_2 of kind 19 with some delay, and I should check how the other kinds are posted. Backoff or a retry cap is worth considering so a steady failure does not loop forever. A test should check that running kind 19 resets e and starts exactly one new load.